The async tasks behind the enrollment classes screen (enroll, drop, swap, add to cart, drop from cart, and the quiet cart reload) declare their results with the bare name `Status`. Inside these task classes that name does not reliably mean the course-status result type that the shared enrollment task methods return. The overrides and result casts therefore do not line up with the base methods. Every handler in the screen should work with the course-status type, so that the screen builds and each operation's outcome reaches its handler as before. The other enrollment screens need the same treatment.

Each task in this screen follows the same pattern. `onPostExecute(Object status)` casts its argument to `Status` and passes it to `handleStatus(Status)`. That handler dismisses the progress dialog when one is showing, then reads the `"status"` map through `status.get("status")` and reacts to it. Two of the tasks also override `dropFromCart(Object...)`. They declare a `Status` return type, call `super.dropFromCart(params)`, and pause for two seconds before returning. The quiet cart-reload task has no dialog and only acts when the status is non-null.

The trouble is name resolution. These are nested task classes that probably sit on top of an Android `AsyncTask`, through `ProgressTask` and the enrollment task base. `AsyncTask` has its own member type called `Status`, and an inherited member type takes precedence over a single-type import. So inside these classes the bare `Status` probably means the task's lifecycle enum, not the course result. The shared methods in the enrollment task base (`enrollClass`, `dropClass`, `addToCart`) now spell out `com.c.a.courses.Status` and build it with `com.c.a.courses.Status.wrap(...)`. Once that happens, a `dropFromCart` override returning a different `Status` no longer matches the method it overrides. The casts in `onPostExecute` would also target the wrong class, and `get("status")` would not exist on it.

I could rename the course-status class or add an import, but neither helps here. An import loses to the inherited member type. Renaming the class would ripple through every file that uses it, for a problem that only exists inside task subclasses. Java has no import aliases either. The smallest fix that is clearly correct is to write `com.c.a.courses.Status` in full wherever these task classes name it. That covers the `handleStatus` parameters, the casts in `onPostExecute`, and the return types and locals of the `dropFromCart` overrides. It is verbose, but it leaves no doubt about which type is meant, and it matches what the base task file already does.

The handler bodies stay as they are. The dialog is still dismissed first. The null-status branches still behave as before, and the quiet reload still does nothing on a null status. The main risk is a missed occurrence. A leftover bare `Status` in a cast would target the wrong type and fail to compile where it is passed to `handleStatus`, so I need to check every task class in the file, not just the ones I remember.

Other screens have the same pattern and need the same treatment. The detail screen's handlers and its `dropFromCart` override get the full name. That screen also calls `status.getValue("status")`, which becomes `get("status")`, the accessor this screen already uses. The classes screen's `handleResult` methods and its drop-from-cart override need the same qualification. Its cart-reload handler calls `parseData("status")`, and I should look at whether that method exists on the course type.

Verification starts with the build: the overrides must compile against the base `dropFromCart`. After that, each flow needs an exercise that checks the handler receives a non-null course status and reads the `"status"` map. Those flows are enroll, drop, swap, add to cart, drop from cart, and the background cart reload. A test should also pin down the null path, where the network fails: the dialog must still be dismissed and no cast error may surface.